In ValidationContext.convertValue, the switch and its doc comment pick the conversion by bare numbers (4, -5, 6, 8). A reader cannot tell which SQL types these are without looking them up. The code should name the types outright, with no change in behaviour, so it is easier to read and maintain.

Today convertValue trims the string and, based on sqlType, returns Integer, Long, Float or Double for the codes 4, -5, 6 and 8. Any other code returns the value unchanged. These codes match the JDBC type codes INTEGER, BIGINT, FLOAT and DOUBLE. Nothing in the source says so, so the meaning lives only in the reader's memory. The comment repeats the same bare numbers.

I'll import java.sql.Types and switch on Types.INTEGER, Types.BIGINT, Types.FLOAT and Types.DOUBLE. These are compile-time constants, so they are legal case labels and the compiled behaviour stays identical. Defining my own constants would duplicate what the JDK already provides. One oddity remains: Types.FLOAT maps to a Java Float here, while JDBC usually treats FLOAT as double precision. I'm keeping that mapping as it is, since this work is only meant to clarify. I'll update the doc comment to use the names. A test can check that each named type still gives the same wrapper class, and that an unlisted type such as Types.VARCHAR returns the original object.